In the special lottery result detail screen, the code that binds a result copies `item.result` into a throwaway `LotteryResult` local before passing it to `bindResult`. This is part of a wider cleanup of pointless temporaries across the fragments, so the code reads more directly. Behaviour must not change.

Today, when an item has a result, `SpecialLotteryResultDetailFragment` sets the issue text and the open-time label. It then declares `LotteryResult lotteryResult = item.result` and immediately calls `bindResult(lotteryResult)`. The local is used only for that call, so it adds a line and a name without adding clarity. The same pattern shows up elsewhere and is being tidied in the same pass: a null placeholder variable in `ToolboxFragment`, and single-element view arrays built for `CommonUtils.setVisibilityAll` in `LotteryResultDetailFragment`.

The simplest fix is to pass `item.result` straight to `bindResult`. The expression is a plain field read with no side effects, and it is evaluated exactly once either way, so behaviour is identical. Null handling does not change either, since the local never guarded against null. If `LotteryResult` is now unused in this file, its import may become redundant, which still needs a look. No new test is needed; existing coverage of the detail view binding, if any, should pass unchanged.